The merchant career picker's listener types and setters are spelled "Carrer" instead of "Career". This spreads a typo into the public API, makes the names hard to search for, and clashes with the correctly spelled class names. The names should use the right spelling everywhere.

The item adapter declares a nested interface OnCarrerItemClickedListener with one onClicked(int position) callback. It also has a matching setOnCarrerItemClickedListener setter and a private field of that type. The career view has the same misspelling in its OnCarrerClickedListener and setOnCarrerClickedListener. These names sit next to MerchantCareerItemAdapter and MerchantCareerView, which are spelled correctly. Anyone grepping for "Career" misses the listener API entirely.

This is a plain rename with no change in behaviour. The interface signatures and the onClicked parameters stay as they are. I rename the type, setter and field in the adapter. I do the same in MerchantCareerView, including its anonymous adapter listener, and in MerchantCareerAct where it wires up each view.

I considered keeping deprecated aliases under the old names, but these types are probably only used inside the app, so a clean rename is simpler. I still need to check the rest of the project for other callers before dropping the old names. If it compiles, the rename is complete. Item clicks should still reach clickAction unchanged.